The HID device connection hides failures that should stop it. When the device's register block cannot be read, it logs "COULD NOT LOAD SETTINGS" and carries on as if connected. When the device refuses the new frame length, the command is still sent, and under the wrong settings. The no-argument constructor also finds the attached device but never opens it, so a connection made that way cannot talk to the hardware. I want each of these failures to surface as an IOException, nothing sent after a failed frame-length update, and the no-argument constructor to give an opened device.

In HidDeviceConnection today, the register-loading path logs "COULD NOT LOAD SETTINGS" when the read fails, and a comment there says it returns true even so. The frame-length path calls settings.setFrameLength, then calls flushSettings when the registers are dirty and ignores its boolean result. After that the caller sends its frame as though the device had accepted the new length. The no-argument constructor looks up the device, throws NullPointerException if none is found, and stores it. Its Javadoc says plainly that it does not open the device, unlike the other constructor. None of these three is caught by the current tests.

The fixes are small. The failed load should throw IOException("Could Not Load Registers") and not fall through to return true. The dirty check should become "dirty and flushSettings failed", which throws IOException("Could Not Update Registers") before the frame goes out. The constructor should call device.open() once the null check passes, and its Javadoc should now say that it opens the first attached device with the vendor and product id. I prefer throwing to returning false. hasPendingData already declares IOException, and a false return would look just like "no data". Callers such as the connection runner then see a broken link as an exception and not as silence. I still need to check how those callers handle it.

In the test, the mocked device copies the registers array into its reply to 65. So setting registers[1] to 1 probably gives a non-success status byte, which makes the load fail. I add a rejectRegisterWrites flag so that a 64 write gets a reply with byte 1 set to 1 rather than being taken on and echoed. That makes flushSettings report failure. The Javadoc on connect(), which describes the mock, should say that writes are echoed unless rejected.

Three tests pin this down. The first checks that hasPendingData throws IOException when the registers cannot be read. The second loads the registers first, clears the written frames, rejects writes, then calls decodeResponse with a frame whose length differs. It checks for an IOException and that exactly one frame went out, a 64 register write, so the command itself never reached the device. The third checks the constructor. It mocks the static HidDataBuffer.createHidServices so that it returns a HidServices whose getHidDevice(1240, 222, null) gives a mock device, constructs the connection inside the MockedStatic scope, and verifies that open() was called on it.